The Tooltip class comment is hard to read. It stuffs "(a control's tooltip)" in as an aside right after "its parent", and the sentence about activation is awkward. I'd like it reworded so readers can tell at once what the parent is and who activates the tooltip. Its meaning should not change.

Today the Javadoc on Tooltip says "its parent (a control's tooltip)". That parenthetical reads as if the parent were the tooltip, which is backwards. The next sentence then begins "The parent activates it", so the reader has to work out from the earlier aside that the parent is the control. I want to join the two ideas with a colon: the parent is the control whose tooltip this is, and that control activates it while the pointer is over it. After that, "Its skin then shows it after a delay" can start a sentence of its own.

This is documentation only. The class declaration, the Label superclass and the FXObject interface all stay as they are. The facts should carry over exactly: the popup is below the node, show is delayed, show sets showing, the tooltip fades out and hides after deactivation, and it draws nothing in its parent. No test is involved. I'll just re-read the reflowed comment and check it still wraps within the line width.